The lazy detailsItemHolder in NewsstandActivity binds iivDetails through a throwaway local variable typed as DetailsIssueView, and that is the only reason the activity imports DetailsIssueView. The initializer should pass the view straight to DetailsIssueHolder, with no behavior change and no extra import.

Right now the lazy initializer for detailsItemHolder copies iivDetails into a local declared as DetailsIssueView and then builds DetailsIssueHolder from that local together with issueItemCallback and issueItemBridge. The explicit type is noise. It probably matches the view's own type already. DetailsIssueView is imported solely for that declaration. I want to pass iivDetails directly to the DetailsIssueHolder constructor and delete the import.

One thing to check first: iivDetails has to still resolve to a type the DetailsIssueHolder constructor accepts without the annotation. If the local was doing an implicit narrowing, inlining it would break compilation. If it compiles, the types were already compatible. Being lazy, the holder still gets created only on first access after onCreate has inflated the layout, so timing is unchanged. Nothing else in the file should need editing, but I should confirm DetailsIssueView isn't used anywhere else in it before dropping the import. It's a pure refactor, so no new test is needed. The existing behavior of the details panel should simply still hold.